The CPF validation method on the registration screen works, but its local variables are hard to follow. `resto` holds a running weighted sum, not a remainder. `digito1` is reused for the second check digit too. `n1`, `n2` and `num1` say nothing about their role. Anyone checking the method against the CPF check-digit algorithm has to decode each variable first. I want the variables renamed to say what they hold: the all-zeros sentinel, each digit's weighted term, its weight, the accumulated sum and the computed check digit. Validation results must stay exactly the same.

The method removes dots and dashes and rejects the literal string of eleven zeros. It also rejects anything shorter than 11 characters. It then runs two loops. The first multiplies digits 1 through 9 by weights counting down from 10, adds the products into `resto`, and on every pass recomputes `digito1` as `(resto * 10) % 11`, with 10 and 11 mapped to 0. Only the value left after the last pass is compared against the digit at index 9. The second loop does the same with weights counting down from 11 over digits 1 through 10. It computes the digit once after the loop and compares it against index 10.

The names fight the meaning. `resto` is a sum, and calling it "remainder" invites someone to misread the modulo step. `digito1` holds the second check digit in the second half. `n1` starts as a digit and then becomes the product, which `parcela` (the term added to the sum) describes well. `n2` is a weight, so `peso`. `num1` is the rejected all-zeros value, so `cpfZerado`. The check-digit variable gets a name that doesn't imply "first", `digitoVerificador`. I keep Portuguese names to match the surrounding code such as `valido` and `tamanho`.

I am deliberately renaming only. Reordering statements or moving the first digit calculation out of its loop would be a different kind of change. Keeping the statements in place means every comparison, bound and mapping stays identical. The existing comments still read correctly, including the note that only the last pass's value is compared. All of these are locals in one method, so nothing outside needs touching. `d` and `tamanho` keep their names because they are already clear enough.

A test should pin behavior so the rename provably changes nothing. It should cover a correctly formed CPF both with and without punctuation, the all-zeros string, a string shorter than 11 digits, and inputs where only the first or only the second check digit is wrong. Running these before and after the rename should give identical results.